The selection preference composables (SelectableItem and SelectionPreference) no longer build. The shared icon, theme and preference building blocks they rely on have been reorganized and renamed, and this file still refers to the old names and parameter names. The file should compile against the current APIs with no visible change. A selectable row should still animate its background between states while its content color switches at once. The preference row should still open the selection dialog when clicked, and the selected entry should still show a check mark.

Today SelectableItem takes a PreferenceColors. It reads the background from colors.disabledColors(enabled, selected) and the content color from colors.colors(enabled, selected). Those names never said which is which, and the color holder has been replaced by a type that exposes backgroundColor and contentColor. SelectionPreference builds its row through TextPreferenceWithContent, and the selected item draws its check mark with AppIcon(AppIconType.Check). The imports point at app.ui.components, app.ui.icons and app.ui.util. Those locations are stale: elsewhere withAlpha is now imported from theme, and the number preference has already moved to the renamed row composable.

The fix is a rename pass with no change in behavior. The colors parameter becomes SelectableItemColors, and I map the background and content reads to backgroundColor and contentColor. The animation stays only on the background, as the comment says. The check mark becomes FontAwesomeIcon(AppIcon.Check), using AppIcon from icons. The row becomes TextPreferenceContentImpl, with the parameters mapped one by one. contentPadding goes to padding, icon to leadingContent, title to titleContent, summary to firstSupporting, key to secondSupporting, and interactionSource to interaction. The trap is action. In the old call, action was the trailing slot. In the new call, action is the click handler. So the old action argument must go to trailingContent, and showDialog must go to action. If I swap them, the row still compiles when the types line up, but it breaks silently. I also need to check that SelectionPreferenceDefaults.itemColors() now returns the new color type, because the default parameter depends on it.

A test should show three things. Clicking the preference row opens the dialog and dismissing it closes it. Only the selected item shows the check icon. The trailing action content is still drawn in the row. A check of background and content colors across the enabled and selected combinations would also catch mixing up backgroundColor and contentColor.